When 财务部 is opened as its own screen from the org list, a head can be picked from search and the level closed with the back key. Dropping that last head from the header strip then misbehaves. The else branch that resets selections with nothing picked reads index 0 of the base level's list without checking it, and for this level that list can be empty. Dropping the last head should instead leave the OK button reading plain "确定" with the empty level still showing.

In Tab_AddressMessageActivity, the code that reconciles the tree after a head is dropped has two branches. When something is still selected, it walks the entries. When nothing is selected, the else branch goes straight to list1.get(0) and clears isCheckContacts on that entry's userInfo. The comment there already states the assumption: list1 must be non-null and non-empty. A base level with no members of its own, like 财务部 opened with id 140, breaks that. After searching, picking a person, backing out of the search and dropping that head from horListview_userheads, list1 is probably empty, and get(0) fails.

The narrowest fix is to guard that branch so it runs only when list1 is non-null and has at least one element. When the level is empty, nothing is checked there, so there is nothing to reset and skipping the loop is correct. I'm not changing how list1 is built or adding a placeholder entry. The assumption only goes wrong at this one read, and the populated-level path should behave exactly as it does today. The stale comment gets replaced with one that says an empty level has nothing to reset.

The test in PickerEmptyLevelTest should follow the user's path. Launch the activity directly with id "140" and tab_type 1, type "李" into tv_searchs, and click the first search result. Then send KEYCODE_BACK and click head 0. Assert that btn_checkcontacts_ok reads "确定" and that rl_contacts still holds exactly one child, so the level stays up.